Parsing of the server's type texts into the StreamType, PackageType and PackageKind model enums currently sits in the companion of ViewDragCallback, a drag-callback class in the purchase preview code. Release and package-metadata code has to reach into that unrelated UI class to convert these values. The parsing should live in a dedicated home that data-layer callers can use directly, and it should behave exactly as it does today.

Today the companion of ViewDragCallback holds three @JvmStatic helpers: parseClassKindOrNone, parseModalityOrUnknown and parseVisibilityOrNone. Each uppercases the input with Locale.getDefault(), calls valueOf on the enum, and falls back to NONE or UNKNOWN when the input is null or does not match. ReleaseCall imports ViewDragCallback only to parse rest.type. PackageMetadataLoader uses extension-style calls. The mapper calls a packageType function on PackageParsers. These helpers have nothing to do with drag handling, so I'm moving them into a standalone PackageParsers object and removing them from the companion.

I'm keeping the bodies and the @JvmStatic annotations unchanged, including the default-locale uppercasing and catching any exception, so behaviour does not drift. The callers need updating: ReleaseCall, PackageMetadataLoader and the mapper should all call PackageParsers.parse*. Other callers of the old companion methods probably exist and still need a look. Tests should check that null gives the fallback, that lowercase valid text maps to the constant, and that unknown text gives NONE or UNKNOWN.